Subscription management in account settings only goes part of the way. Users need two things from a subscription's options menu. First, they need to change it to another type. The change must be refused with a "Too many drivers" message when the new type allows fewer drivers than the company has. Second, they need to cancel it properly. The app first suggests the free alternative, then asks for an end date and a reason. Dates before the earliest allowed end date must be rejected. A confirmation then shows the end date, and the subscription list shows when it ends. Both flows need end-to-end coverage.

The test class drives the running activity through small helpers such as tap, tapInRow, pickAction, shows and rows. The rows helper looks up a RecyclerView by id and maps each child to its visible texts. If the list is not on the current screen, findViewById returns null and reading childCount fails. That is fine while a test only asks about lists it knows are present. The new flows move between several screens: the subscriptions list, the change screen and the cancellation screens. Any helper that polls rows while a screen is still being replaced would crash rather than keep waiting. I'll make rows return an empty list when the view is missing. A missing list then reads as "no rows yet", which suits settling loops better than an exception.

Both new tests open a subscription row's options button and then pick a named action. I'll add a private rowAction helper that chains tapInRow and pickAction. I won't repeat those two calls three times, and I don't want a new general-purpose helper in the shared test base. It only matters here.

For changing, the test needs a case that is refused and a case that succeeds. Otto's company has two drivers, so picking "Business ZZP" from possibleSubscriptionsRecyclerView and pressing changeButton must show "Too many drivers". Anna moves from Plus to Flex. I check the "Subscription changed" confirmation and that the list then shows both Flex and Plus. I also check through UserRepository.getSubscriptions that the single subscription with no end date is now of type Flex. That last assertion pins the outcome in the data and not only on screen. It matters because the view model's list changes from PossibleSubscription to Subscription and now loads through loadSubscriptions.

Cancelling is the harder flow. After "Cancel subscription", the alternative screen must mention both Plus and Flex. Pressing cancelButton goes on to the reason screen, whose views are endDateEditText and reasonForCancellationTextView. The end date comes from a Material date picker. Calendar taps are fragile, so I switch the picker to text input using mtrl_picker_header_toggle. I type into the TextInputLayout's edit text, which is why TextInputLayout needs importing. The comment records the earliest allowed end date as 1 March 2024. Typing 02/01/2024 must leave confirm_button disabled. Typing 06/30/2031 and confirming must put "Jun 30, 2031" on screen.

The reasons adapter fills asynchronously, so I settle until it holds three entries before invoking the item click listener for position 1. After confirming, the dialog must read "Your subscription ends on 30 Jun 2031." The list row must begin "Ends: Jun 30, 2031". The two date formats differ, and the test pins both exactly as the user sees them. That last check uses settleUntil because the list probably reloads after returning.

Beyond the test, the fragments and layouts for changing and cancelling, their bindings, and the view model's action handling all have to exist with these exact ids and texts. I still need to confirm that the fake data actually gives Otto two drivers and a Business subscription. I also need to confirm it gives Anna a €10-a-month Plus subscription whose earliest allowed end is 1 March 2024.